The terms screen no longer fits the shared load-state view and analytics helper APIs. It still calls setter methods on the load-state view and passes the old named arguments to setScreen, so it breaks against those updated components. It needs to build and behave as before.

TermsFragment drives the load-state view by calling setError with the loading error's value and passing a method reference to setLoading for the isLoading stream. The shared view now probably exposes error and isLoading as properties, which is what the other fragments are moving to as well. A reference to setLoading no longer resolves, so I replace it with a lambda that assigns isLoading, and I write the error as a property assignment. The screen-view report calls analyticsHelper.setScreen with the named arguments name and javaClass. Those parameters now appear to be screenName and className, and Kotlin named arguments must match exactly, so the call has to use the new names.

The values passed in stay the same. Only the way they are written changes, so the emitted screen name and class string are unaffected. The clicks-to-refresh wiring stays as it is. The main check is that the fragment compiles. Beyond that, a check that an error and a loading flag from the view model still reach the load-state view, and that setScreen still receives it.first, would confirm the behavior.